The daily ad-block counter in recordAdBlockAndUnlock works out today's date twice: once to compare against the stored date and again when writing the new value. If midnight passes between the two calls, the count is checked against one day but saved under the next. Read and write should use the same date.

Right now the method calls DateUtils2.format2(new Date(), "yyyy-MM-dd") inside the condition that checks whether params[0] matches today. It then calls it again when encoding the new "date_count" string into MMKV under "today_watch_ad_2_block_count". Those two instants can fall on different days. If the first check sees yesterday's date, it keeps yesterday's count, and the second call then saves that count plus one under the new day. So the new day can start above one, or a reset can be skipped.

I'll format the date once into a local `today` before reading MMKV and use it for both the comparison and the encode. That keeps everything else the same: the split on "_", the isDigitsOnly guard, the increment, and the call to onUnlockResult. Nothing outside this method needs to change. A test would pin down that the date compared and the date written always match. For example, with a stored value from the previous day, the saved value should be today's date with a count of 1.